The app never connects to the browser's Custom Tabs service, so the browser is never warmed up and no session is kept for opening links. At startup the app should bind to the default browser's service, warm it up, and hold a client and session, so that tabs open quickly.

The connection class extends CustomTabsServiceConnection, but its callback is named `a`, and it calls `c(0L)` and `b(null)` on the client. These names are unclear. They do not match the androidx.browser API, so the framework probably never calls the callback, or the class does not build against the library. I rename the callback to onCustomTabsServiceConnected, and the calls to warmup(0L) and newSession(null). The body keeps its order: store the client on the application, warm it up, then read the stored field back, null-check it and create the session.

MyApplication also needs `client` and `session` fields. I mark them @JvmField so this Java class can assign them directly. onCreate then binds the service. If CustomTabsClient.getPackageName returns null, meaning no Custom Tabs browser, it skips binding. The disconnect override still needs a look, since the null check throws if it has cleared the field. A test should check that a connection stores the client, calls warmup with 0, and sets the session from newSession(null).